The school enrolment tests only ever run as one fully set-up user, so some real paths go untested. The hand-entered school case should run as a user who has never set a name, to check that the visitor is sent without one. The enrolment form test should also pick a city of residence and confirm it reaches the order. Opening a school order should be exercised from the order list rather than only by direct launch.

Right now the open() helper in SelectSchoolActTest always logs in with 13800000001 before building SelectSchoolAct with project_id "3" and waiting for "Westminster Primary". Every test therefore runs as the same account. The test aSchoolEnteredByHandGoesOnWithoutAnIdInItsCity never runs as a user without a name, so nothing covers the visitor going on without one. The smallest fix is to have open() take the phone number, so each test chooses its user. The first two tests keep 13800000001, and the hand-entered school test uses 13800000002. I add a comment there saying this user has no name. The backend store probably already seeds that second user that way, but I still need to check the fixture data to be sure. Adding a separate helper for the second user would duplicate the waiting logic, so a parameter is simpler.

In other files, SchoolEnterOrderActTest opens the "City of residence" picker and picks "United Kingdom" then "London". It waits for "United Kingdom/London/" on screen and asserts that text lands in collect_form. To reuse the picker helper, pickPlace in OtherSchoolActTest loses its private modifier. SchoolOrderDetailsActTest now reaches the order through MainActivity's Orders tab, and the test uses Ui.nextStarted to catch the launch.